The image-sending worker task still imports ContactRegistry and ConversationSettings from package paths that the rest of the app no longer uses. It also calls a send-options method that its siblings have stopped calling. It needs to follow the same settings class and call as the other file senders so the messaging module builds and behaves consistently.

ImageSendingWorkerTask imports ContactRegistry from app.contact and ConversationSettings from app.conversation. When it sends each image it passes ConversationSettings.getSendOptions(activity, conversation) as the last argument to sendFile and reads mErrorCode from the result. The other senders of the same kind, ImagePreviewClickListener, VoiceMessageTouchHandler and SendFileTask, all now import ConversationSettings from app.setup2 and call getConversationSubscription with the same context and conversation pair. SendToPresenter now takes ContactRegistry from app.contacts. This file should probably line up with those rather than keep a private path.

The fix is to point both imports at the new packages and switch the call to getConversationSubscription with the same arguments. I leave the handling of mErrorCode alone: 1 is still reported as a size error and any other nonzero code as a general error. I still need to check that the argument type sendFile accepts matches what getConversationSubscription returns. A test should confirm that a single image send passes the subscription value through to sendFile and still maps error codes the same way.